When the chat history archive fails to load, because it is corrupted or was written with a different password, the next chat message saves over it, and the old history is lost for good. A broken archive should stay on disk untouched so it can still be recovered.

Right now a failed `reload` sets `integrityError` and leaves `entries` empty, but `save()` writes no matter what. The next `add` calls `save()`, which writes a new archive holding only the new line over the file that would not load. The slider's `applyValue` also calls `save()`, so it can overwrite the file the same way. I'll put the guard in `save()` itself rather than in `add`, so every caller is covered. The legacy import then needs a change too: it should only move `chat-history.txt` aside once the archive file actually exists, otherwise a skipped save would drop the text history as well. I also want the key's password to be settable through the `betterchat.password` system property, with `PASSWORD` as the default, so a test can produce a load failure without corrupting any bytes.

The test should pin down two things. First, reloading under a different password sets `integrityError`. The property has to be cleared in a `finally` so later reloads use the default again. Second, after a byte is flipped and the reload fails, adding a line must leave the file's bytes exactly as they were. Comparing the whole file with `assertArrayEquals` checks that no write happened at all, which is stronger than just counting the entries.